The sponsor-item adapter that builds OtherSponsorItemMonetizedFragment does not match that class. It passes and reads properties named stat_target, sponsorItemArticle, sponsorItemGoogle and sponsorItemArticleHouse. The fragment model is moving to camelCase names with an "on" prefix for the type-conditional parts. The adapter needs to follow those names so the feed module compiles again. The wire format must stay the same, so JSON still uses "__typename" and "stat_target".

Right now SponsorItemAdapter6 builds OtherSponsorItemMonetizedFragment with named arguments stat_target, sponsorItemArticle, sponsorItemGoogle and sponsorItemArticleHouse. Its write method reads the same four property names off the value. The data class now declares statTarget, plus onSponsorItemArticle, onSponsorItemGoogle and onSponsorItemArticleHouse. The stat_target override is also becoming statTarget on SponsorItem's sibling fragments. So every named argument and property access in this adapter other than __typename is stale. The fix is to rename those uses only. The local variables in read, such as stat_target and sponsorItemArticle, can keep their names, because they never leave the method. The JSON keys passed to writer.name must stay "__typename" and "stat_target". Only the Kotlin property names change, not the serialized field names. The null checks that decide whether each optional sub-adapter writes its part stay as they are, only pointed at the renamed properties. The three fields are nullable on this "Other" variant, so each still needs its own guard.

The sibling fragments, SearchLocationItemAdapter and the search-item adapters are being renamed in the same way. Their adapters probably need matching updates, which I'll check. A round-trip test should read a payload containing stat_target and one sub-type, write it back, and confirm the output keys are unchanged. It should also confirm the absent variants stay null and are skipped on write.